When a scenario is saved from the device setup screen, each jumper's (JP3, JP5, JP6) order value is read from the scenario order array by bare hard-coded positions. That may not match how the array is filled, so a jumper can end up stored with another jumper's order. Each jumper should always be saved with its own order.

Right now the call to database_controller.aggiornaJP_items reads orderJp_in_scenario[0], [1] and [2] and pairs them with the JP3, JP5 and JP6 row ids and labels. Nothing ties those literal positions to the jumpers. Any other code that writes into orderJp_in_scenario probably uses the JP3, JP5 and JP6 index names. If those names do not resolve to 0, 1 and 2 in that order, the order is silently swapped or read from the wrong slot. Even if they do match, the literals break as soon as the indexing changes.

I will index the array with JP3, JP5 and JP6 directly, so reading and writing share one source of truth. I still need to confirm those names are defined and reachable from this class, and that they fall within the array's length. The parameter order of aggiornaJP_items stays unchanged. A test should save a scenario where each jumper has a distinct order and check that every row id is stored with its own order.